When an EMConfig instance is garbage-collected, its finalizer unconditionally ends the SQL engine and removes the lock files. If another EMConfig in the same process is still inside perform, that running configuration loses its SQL engine and lock files partway through, which can break it or let a second configuration run concurrently. The finalizer's cleanup should never interfere with a perform that is still in progress. It should still clean up as a fallback when nothing is running.

Right now perform logs "perform START" and then runs its body inside a try whose finally calls restoreOuiLoc, EMCALogManager.removeLockFiles and GeneralUtil.endSQLEngine. Separately, finalize calls GeneralUtil.endSQLEngine and EMCALogManager.removeLockFiles with no condition. Those two calls probably act on process-wide state rather than anything owned by the instance. If so, a discarded EMConfig that gets finalized while a different instance is mid-perform tears down the engine and locks that the live run still depends on. The finalizer runs on the JVM's finalizer thread at an arbitrary moment, so this is a timing-dependent failure.

The fix I want is a process-wide count of perform calls in progress, held in a static AtomicInteger. It goes up right after "perform START", just before the try. It goes down as the first statement of the finally, so it is decremented on success, warning and error alike. finalize only does its cleanup when the count is zero. A per-instance flag would not be enough, because the instance being finalized is by definition not the one running. A count, not a boolean, also covers overlapping performs on several threads.

Edge cases remain. The check in finalize is not atomic with the cleanup, so a perform starting right after the check can still race. Accepting that window is much better than today's unconditional teardown. If anything before the increment throws, there is nothing to undo, because the finally that decrements only covers the try.

A test should hold one perform open, finalize another instance, and check that the lock files and SQL engine survive. It should also check that finalize still cleans up once no perform is active.